Several Robolectric test classes each build the launch intent for the office document activities by hand, with the same flags and the same extras (INTCMD, key_filename, key_new_file, key_auto_save_test). The DRM text test repeats this too. The copies can drift apart, and a change to what the launcher sends would have to be made in every test. Every test should start the editor from one shared description of the launcher's intent.

In DrmTextJobsTest, once the licence check refuses, the test builds a TextActivity intent inline. It sets FLAG_ACTIVITY_NO_ANIMATION and FLAG_ACTIVITY_CLEAR_TOP, INTCMD 0, key_filename taken from open.intent, a null key_new_file and key_auto_save_test 0. TextJobsTest, TextScreensJobsTest and DocumentOpenJobsTest.word carry the same block. A shared OfficeTestDevice helper is being introduced with launch(activityClass, filename, newFile), so I'm pointing this test at OfficeTestDevice.launch(TextActivity.class, filename, null) as well. I want one place to own the launcher's extras rather than a local helper in each class. The null third argument has to end up as the same null key_new_file the old code put there.

Only the intent building changes here. The test still builds TextActivity with Robolectric.buildActivity(...).setup() and idles the same way. It still uses DocumentJobsDevice for `device` and its other helpers. DocumentOpenJobsTest.launcher(open.intent) stays as it is. Intent is still used in this file, since the result is typed as Intent, so Intent stays imported. What the existing assertions check after launch should not move. If they pass unchanged, that confirms the helper reproduces the launcher's extras.